The edit-entry screen saves the wrong converted doneness. Entering 61 °C stores 141 °F instead of 142, and 0 °F stores -17 °C instead of -18, because fractions are thrown away rather than rounded to the nearest degree. When the input is not a whole number, such as "141.5", Save does nothing visible: no toast appears and the screen stays open, so the user has no idea what went wrong. The screen should store correctly rounded values in both units, warn about invalid input with the same temperature-limit toast as an out-of-range value, and not leak its receivers or database connections.

The save handler parses the doneness field with Integer.parseInt and converts it to the other unit before writing both columns of DefaultProbes. In Celsius mode it computes the value times 9/5 plus 32. In Fahrenheit mode it computes the value minus 32, times 5/9. In both cases every operand is an int, so the division truncates before the result is assigned to a float. The later String.format to two decimals and Math.round therefore have nothing left to round. 61 °C becomes 549/5 = 109, plus 32 = 141. 0 °F becomes -160/9 = -17, because truncation goes toward zero. The correct values are 141.8 and -17.78, which should be stored as 142 and -18.

The smallest fix is to make the divisor a float literal, 5f in one path and 9f in the other. Multiplying first is fine because the product is still an exact int, and the float division keeps the fraction so the existing Math.round can do its job. I could drop the format-and-reparse round trip and call Math.round directly on the float. I'll leave that round trip in place, but it has a second problem. String.format without a locale uses the device locale, and in locales that use a comma as the decimal separator Float.parseFloat would reject the result with a NumberFormatException. Passing Locale.US keeps the conversion the same on every device.

That exception path is the other user-facing bug. The catch for NumberFormatException only prints a stack trace, so a non-integer entry like "141.5" quietly does nothing. A comment in the Celsius branch already describes this as expected behaviour. I'll show the same limit toast the range checks use: check_done_celcius when BelvimexApplication.isCelcius is set, and check_done_fahrenheit otherwise. The user then sees the valid range and can correct the entry. The screen still stays open and nothing is written, because the exception is thrown before the update. The comment needs to say a toast is shown now rather than just a log entry.

While I'm in this activity I'll fix two resource issues. First, onCreate registers MyBroadCastUnlock, MyBroadCast and MyGraphBroadCast as anonymous instances, so they can never be unregistered and leak with the activity. I'll keep each one in a field and unregister all three in a new onDestroy. They are registered unconditionally in onCreate, so onCreate and onDestroy are the right pair. Second, BelviMexDBHelper instances are opened in setValuesFromDB and in both save branches but never closed. I'll close each one after its cursor is closed or its update has run.

The comments that describe the old integer-arithmetic examples need rewriting so they describe the rounding behaviour instead. In the Celsius example, 61 should give 109.8, plus 32 = 141.8, stored as 142. In the Fahrenheit example, 0 should give -17.78, stored as -18. Both units are written to the same DefaultProbes row with the degree sign, so I don't expect any changes outside this activity beyond the tests.

The tests should cover the invalid input and a fractional result in each direction. In Fahrenheit mode, "141.5" should produce the check_done_fahrenheit toast. The toast shadow needs resetting first so the assertion isn't satisfied by an earlier toast. After that, "141°" should save and finish the activity, with doneness_celcius stored as "61°". Integer arithmetic would have stored 60. In Celsius mode, editing an entry to 61 should store "142°" as the Fahrenheit doneness, where the old code gave 141.